The praise list screen for a published dynamic stays blank. Replies arrive and are collected, but nothing ever appears in the list. Loading more also misbehaves: if a load-more request fails with a network error, the page counter has already moved ahead, so the next attempt skips a page. Reloading the first page should replace what is displayed rather than add to it. Users need to see who praised their post, with paging that neither loses nor duplicates entries.

Right now the activity builds `mPraiseAdapter` but never attaches it to `mPraiseListView`. When a successful reply comes in, the handler appends `praiseList` to `mPraiseList` and tells no one. The adapter is an ArrayAdapter-style class built from only a context and a resource id. It keeps no reference to `mPraiseList`, so its own count stays at zero. Three problems combine here: the view has no adapter, the adapter cannot see the data, and nothing signals a change. I plan to attach the adapter at creation and override `getCount` to return `mPraiseList.size()`. Its `getView` probably reads from `mPraiseList` by position, though I still need to check that. After the data changes, the handler calls `notifyDataSetChanged`. I prefer this to feeding items through the adapter's own add methods, because the handler already manages `mPraiseList` as the single source of truth.

Every result is appended today. That works for load-more but not for page 1: if page 1 is requested again, its entries pile up as duplicates. So when `mPage.getPage() == 1`, the handler clears `mPraiseList` before adding. Later pages are still appended in whatever order their replies arrive, and that ordering is unchanged.

`onLoadmore` advances the page counter before the request goes out. If `queryPraiseReplyList` throws `NetworkException`, the counter never comes back down, and the failed page is skipped on the next try. In the catch block I decrement the counter only when it is above 1, so a failed first load stays at page 1. Both places that describe this behaviour need their comments updated. Failures are still only printed, and no message is shown to the user. A failure that reaches the handler with a non-zero donecode still leaves the counter where it is, and that may need a look later. Tests should cover three things: page-1 results appear in the list, a page-2 result appends to them, and a thrown exception during load-more leaves the page number unchanged overall.